In the group chat screen, the sticky message event that arrives at startup is handled before the screen knows which session it belongs to, so its handling can be wrong. Also, if the group notice dialog is still open when the screen closes, it is treated as read and does not show again. The dialog should close with the screen, and the notice should stay unread.

Right now onCreate registers with EventBus right after intiMenuPage(2), well before sessionId is worked out and App.chatSessionId is assigned. Because the subscriber is sticky, the latest sticky MessageEvent is delivered inside that register call, so the handler runs while sessionId is still unset. Any session comparison it makes probably fails or matches the wrong session. I'll move the register call to just after App.chatSessionId = sessionId, ahead of the chatFrom check that can finish the activity early. onDestroy already unregisters in that case, so I only update the comment. Registering in onStart instead would change the lifecycle more than needed.

Second, onDestroy never closes noticeDialog. When the screen goes away with the dialog showing, the dialog is dismissed anyway and its dismiss listener probably marks the notice read. I'll clear the listener and then dismiss, guarded by a null check and isShowing, before super.onDestroy(). Tests should check that the sticky event sees a set sessionId, and that destroying the screen with the notice open leaves it unread so it shows again.